The reward ("shang") screen crashes when the server sends fewer reward tiers than the screen expects. Picking one of the preset amount buttons can fail if the default bean-amount list is shorter than the button's position. Typing an amount can fail when that amount falls into a tier whose hint phrases were never supplied. The screen should work with whatever number of tiers the server returns. A missing tier should simply leave the current amount or hint unchanged instead of crashing, because a short configuration is a valid server response.

The radio-button handler for the reward amounts has one branch per preset button. Each branch first sets a random hint from its mSplit_* array, and that step is already guarded by a null check. It then reads dou_numb from reward_default_dou_list at a fixed index from 1 to 4. The only guards before that read are that shangData and the list are non-null. If the server returns a list with, say, two entries, tapping the third button calls get(2) and throws IndexOutOfBoundsException.

The same gap shows up in the two text-watcher blocks that parse the typed amount and pick a hint tier. They compare num against minNum_*/maxNum_* for each tier and index straight into mSplit_two through mSplit_five. The button handler already treats those arrays as possibly null, so a server config with fewer phrase groups probably leaves them null. If a typed number lands in that tier's range, or goes above maxNum_five, mRandom.nextInt(mSplit_x.length) dereferences null and crashes.

My fix is to extend the existing conditions rather than restructure anything. Each button branch will also require reward_default_dou_list.size() to exceed the index it reads. When it doesn't, dou_numb keeps its previous value and setRadioButtonEvent() still runs, exactly as it does today when the list is null. In the text watchers I'll put a null check on the matching mSplit_* ahead of the range test in every else-if from tier two upward, and also on the final num > maxNum_five branch.

I could swap the fixed indices and the if-else chain for a loop over a list of tiers. That would be cleaner, but it would touch the layout mapping and the range bookkeeping too. The current shape also follows the guards the button handler already uses, so small local checks keep the behaviour change tight. Tier one stays unguarded in the text watchers, which matches how the code treats mSplit_one elsewhere in what I'm touching. Whether mSplit_one can actually be null needs a separate look.

One edge case comes from putting the null check first in each else-if. If a middle tier's array is null, a number in that tier's range falls through to the later branches. It could then match a higher tier's range only if the ranges overlap. Otherwise no branch matches and the hint simply doesn't change, which is acceptable. Another case: when mSplit_five is null, numbers above maxNum_five now leave the hint alone instead of crashing. The two text-watcher blocks carry identical chains, so both need the same edit. I also want to check afterwards that no other spot reads reward_default_dou_list by fixed index.

A test should build the screen with a default bean list of one or two entries. It should select each preset button and assert there is no crash, that dou_numb stays unchanged for the missing entries, and that it updates for the entries that exist. A second test should leave mSplit_three, mSplit_four and mSplit_five null, type numbers in each range and above maxNum_five, and assert the hint either stays put or comes from a non-null tier. A full five-tier config should still produce the same hints and amounts as before.